The VIP conversation list has three small defects. The long-press popup shows at the wrong horizontal spot because its x position ignores where the view sits on screen. The placeholder row sometimes isn't redrawn when account info changes. Cancelling the previous load quietly swallows coroutine cancellation. The popup should centre on the pressed item, the placeholder row should refresh reliably, and cancellation should propagate.

When positioning the popup, the code calls getLocationOnScreen to fill pos with absolute coordinates. It then offsets pos[1] by half the measured height but overwrites pos[0] with only half the measured width, which drops the screen x. For any view not starting at the left edge, the popup lands too far left. I'll add the half-width to pos[0] instead, matching how pos[1] is handled, so the anchor is the view's centre in screen coordinates. The refresh path finds the placeholder with indexOf(vipPlaceholder). That depends on equality with one specific instance, so if the list holds a different PlaceholderConversation object, the index is -1 and notifyItemChanged never runs. Searching with indexOfFirst for the first PlaceholderConversation avoids that. It also keeps the existing bounds check and the "only if it is in the list" behaviour.

The cancelAndJoin call sits in a try that catches Throwable and does nothing. If the calling coroutine is itself cancelled, that CancellationException is swallowed and the caller keeps running. I'll rethrow CancellationException and still ignore other errors. I'd test that the popup x equals the view's screen x plus half its width, and that a fresh placeholder instance gets its row notified.